The test helper that builds a sensor for a device creates its default key data, key time and key name records. Today it links them only to the sensor, so each record's device id is left unset. Anything that looks these records up by device, or checks that they belong to the right device, sees orphaned rows. Fixtures built this way therefore differ from what the app stores, and settings-screen tests can pass or fail for the wrong reason. The records should carry the owning device's id as well as the sensor id. The helper's short doc comments should also be dropped.

The fixture method builds a SensorKeyData object (called `keys` in the method) through SensorUtil.createDefaultKeyData. It builds a SensorKeyTime through createDefaultKeyTime and a SensorKeyName through createDefaultKeyName. It stamps each with sensor.getSensorId() and inserts them with DaoSessionUtils.insertDbBean. The key name record is inserted only when type is 17 or 18. Nothing ever sets the device id on these beans. That field probably defaults to null or zero. Any production or test code that queries key data by device gets nothing back, or the wrong rows. The `device` variable is already in scope: the sensor query elsewhere in the helper filters on SensorDao.Properties.DeviceId using device.getDeviceId().

The fix is to call setDeviceId(device.getDeviceId()) on all three beans, right next to the existing setSensorId calls and before insertion, so the stored rows are complete. I could instead rely on a single setter or utility that fills both ids. But the sibling calls here set fields one at a time, and whether such a utility exists still needs a look. Keeping the pattern makes the helper easy to read. I set the device id on `names` even when it ends up not inserted. That costs nothing and keeps the three beans uniform in case the type condition changes later.

An edge case is ordering. device.getDeviceId() must already be assigned when this runs, which means the device must have been inserted first. The sensor lookup depends on that same id, so it probably is. I should confirm that in the surrounding code rather than assume it.

Separately, I'm removing the one-line Javadoc comments on row, settings, start, finish and key. They restate the method names and add little. No other code should need to change, since only the fixture's stored data differs. A test should check that the key data, key time and, for types 17 and 18, key name rows loaded for the sensor have device ids equal to the device's id. Existing settings-screen tests that read key(device, n) should keep passing unchanged.